The matrix wrapper's translate call is named `postTranslate2`, while its sibling operations like `postScale` use plain names that mirror Android's `Matrix`. The unclear suffix makes call sites in overlays, gesture listeners and views read oddly and invites confusion. I want every caller to use a plain `postTranslate` instead, with translation behaving exactly as it does today.

In this overlay, the matrix box is moved with `postTranslate2` in three places: the random initial placement that shifts bounds to a target centre, `translateBy`, and the scroll handler. The scroll handler tries the move on `tempMatrixBox`, maps the centre through `canvasInitMatrixBox`, and applies it to `matrixBox` only if `canvasInfo` contains the result. The suffix says nothing about how the call differs from a plain translate. So I want the plain name. Before renaming, I still need to check whether the wrapper already has a `postTranslate` with different semantics. If it does, the rename could silently change behaviour at every call site instead of failing to compile.

This is a pure rename, so every caller has to move together. Outside this overlay that means the doodle effect result placement, the magnifier's translate-then-scale setup, the composition view's drag, and the canvas gesture listener's scroll and edge-snapping. In the same sweep, the listener's `onDoubleGestureMove` override and its super call become `onDoubleTouchScale`, and that name has to match the base class. Any leftover reference should fail to compile. A test should pin down that `translateBy` still yields the same matrix as before. It should also show that a drag which would push the centre outside `canvasInfo` still leaves `matrixBox` unchanged.